When a meeting toast is shown, MeetingCustomToast chooses between the custom layout and a plain system toast based only on whether notifications are enabled. That check does not reflect the app's own toast-display state, so the wrong toast style can appear. The decision should follow a shared toast-permission check.

Today MeetingCustomToast asks NotificationManagerCompat whether notifications are enabled. If they are not, it falls back to a plain Toast.makeText, centered when isCenter is set; otherwise it uses the custom layout. The shared ToastPermissionChecker in the permission package probably tracks more than the notification setting. It also has a display-toast status that callers can set, which the meeting activity resets in onDestroy through setDisplayToastStatus(this, true). Because of that, the notification check here can disagree with what the rest of the app thinks. I'll replace it with ToastPermissionChecker.INSTANCE.isGranted(context, false) and drop the NotificationManagerCompat import. I still need to check what the second argument controls. False presumably means no prompt or side effect, which suits a path that only picks a toast style.

I'm also adding a static ToastStrategy field and its import for later use. The fallback branch stays the same. A test should cover both outcomes: the system toast when isGranted returns false, and the custom layout when it returns true. It should also confirm that the centering on the fallback path is unchanged.